A Google payment made under a channel that is not Google, official, ASUS or FETnet opens no usable purchase screen today. Such channels should fall back to the entity's own activity class, or to BillingActivity when it names none, so payment still works.

In googlePayTW the channel from EfunHelper.getChannel picks the class set on googleIntent. Google channels (an empty channel counts as Google) get native billing or the web page, official channels get the web page with levelType "1", and the ASUS and FETnet channels get EfunWebGoogleActivity. There is no final branch, so any other channel reaches startPayActivity with an intent that has no target class and never reaches a purchase screen.

The fix is a closing else that sets googleIntent to null, not a hard-coded BillingActivity there. I expect startPayActivity already handles a null intent by taking the entity's class or falling back to BillingActivity, but I still need to check that. The doc comment should describe this fallback too. The existing test should get a new case: set the channel to an unknown value such as CHANNEL_OTHER, pay with PAY_GOOGLE, and check that BillingActivity starts. The earlier channel cases should still pass unchanged.